The view-binding classes use a `ViewFinder` helper imported from an odd `unnamed` package. They also don't finish the `Unbinder` contract: the policy screen's binding never releases the back button's listener or its view reference. Lookups should go through ButterKnife's own helpers, and unbinding should detach the listener and clear the reference, so a finished screen is not held alive.

Right now `PolicyViewWeb_ViewBinding` finds `tv_title_policy` and casts it into `target.tvTitlePolicy` through `ViewFinder`. It finds `iv_back` the same way, stores that view in `viewBack`, and attaches a `BackClickListener` that holds the target. The class declares `implements Unbinder` but has no `unbind()` here. After teardown the listener and `viewBack` still point at the web screen. I'm switching the import to `butterknife.internal.Utils`, which offers the same `findRequiredView` and `castView` calls with the same arguments, so the call sites keep their shape and description strings. The permission, settings, main and personal-setting bindings get the same swap.

The `unbind()` I add clears the click listener on `viewBack` and then nulls the field. `tvTitlePolicy` lives on the target, not the binding, so I leave it alone here. A second `unbind()` call would throw on the null field; I'll probably accept that, since the bindings are expected to unbind once. A test should check that after `unbind()` the back view has no click listener and `viewBack` is null, and that a layout missing `iv_back` still fails in `findRequiredView`.